GameState still points at the old configuration holder, AppConfig, for its board dimensions and rule, and at the old value-collection type, ValueList. Both have since been renamed: the static configuration class is now Solver, and the collection type is now ValueSet. As long as GameState uses the old names it does not line up with the rest of the codebase and probably fails to compile. It should read its defaults from Solver and use ValueSet for all of its value fields, and behave exactly as it does today.

At present GameState sets gameWidth, gameHeight, gameSize and gameRule in field initializers from AppConfig.boardWidth, boardHeight, boardSize and boardRule. The comment on these fields says these values are copied when the object is built, so later changes to the configuration do not reach an existing state. It also declares valueSet, valueBuffer, scratchValues and valuesA through valuesD as ValueList, and every one except scratchValues is built with new ValueList(this). The configuration class has been renamed to Solver with the same static fields, and GoBoard and BoardMouseListener already use Solver.labelLength, Solver.gameStates and similar. GameState is left behind on the old names.

The fix is a straight rename. I will point the four initializers at Solver and change the type and constructor of the value fields to ValueSet. I will not add an instance accessor or pass the dimensions into the constructor, even though the copy-at-construction comment might suggest it. That would change when the values are captured and how every caller builds a GameState. Keeping plain field initializers keeps the existing snapshot behaviour exactly. scratchValues stays uninitialised, so it is still null until something assigns it.

I still need to check that ValueSet has a constructor that takes a GameState and offers the same methods that code elsewhere calls on these fields. I also need to check that Solver really declares boardSize and boardRule, because the visible part of it only shows boardWidth, boardHeight and boardDepth. Any remaining references to AppConfig or ValueList in other files, including the GoBoard class comment that still mentions AppConfig, need a sweep. A test should confirm that a new GameState picks up Solver.boardWidth, boardHeight, boardSize and boardRule, and that changing those statics afterwards leaves the existing instance unchanged.